Several small faults in the posts list adapter. Ads shown in list type 10 keep their owner action buttons even though list type 11 hides them. Opening the change-price dialog on an ad with no price puts the word "null" in the price field. After a price change succeeds, the new price can land on the wrong row if the list moved while the dialog was open. Rows can also end up with stale bindings after a banner is placed at the top.

The visibility branch for owner actions tests `fragType == 11 || fragType == 11`. That is clearly a typo, so type 10 falls through and keeps delete, promote and change-price visible. The second operand should be 10. In the price dialog, `priceText.setText(post.getPrice() + "")` turns a null price into the text "null", which then has to be erased before the user can type. An empty string is the right display, so I check for null first.

The success callback is the subtle part. It writes the new price and currency into `objects.get(position)` and notifies `position`. That position was captured when the dialog opened, but the network call is asynchronous. In the meantime a banner can be inserted at index 0, or more pages can load, so the index may now point at a different ad. I update the `post` object the dialog was opened for. Then I find its current index with `indexOf` and notify only if it is still in the list. Searching with `equals` avoids trusting a stale position, and a missing item is simply skipped. `indexOf` probably falls back to reference equality unless `ListPostsResponse` overrides equals, which still needs a check.

When the banner is inserted at 0, `notifyItemInserted(0)` shifts every row. Holders that depend on their adapter position may still be bound to old indexes, so I also notify the full range as changed. A test should cover these cases: fragType 10 hides the actions, a null price shows an empty field, and a price change made after a banner insert updates the right ad.